The coupon list screen and similar screens call the pull-to-refresh and Umeng analytics libraries through short, opaque names such as j() and com.umeng.a.g.b. They should use each library's documented public API, so the code is readable and survives library upgrades, with unchanged behaviour.

Right now inflateContentViews calls j() on availablePullList, unavailablePullList and expiredPullList before checking whether the data is a CouponListResponse. The comment says this ends the refresh animation whatever the response is. onPause calls com.umeng.a.g.b with the page name "优惠券列表页" and then g.a(this). onResume does the mirror: g.a with the name, then g.b(this). Nothing says which call is page-end, which is session-pause, or which overload does what. Other screens use a class named f instead of g, with a different letter for the same calls, so the names can't be trusted from one file to the next. I'll switch to onRefreshComplete and to MobclickAgent's onPageEnd/onPause and onPageStart/onResume.

I'm keeping the order the same: page end before pause, page start before resume. I'm also keeping the refresh-complete calls ahead of the type check, so every response still stops all three indicators. The same swap is needed in the other activities, including the Mode enum and the image loader calls. I still need to check that the linked library jars actually expose these public names. Tests should confirm two things. First, a non-coupon response still clears all three refresh states. Second, pause and resume report "优惠券列表页" as page end/start in the right order.